The profile screen's tests cover a successful logout but miss two paths users can hit. If logout fails because the server is unreachable, the user should see the generic error and stay signed in. If the stored token has expired, the profile should still load with the user's own posts and no error dialog. Both paths need to stay guarded against regressions.

Today the profile controller test checks only that a working logout clears the task and returns to SplashActivity. Nothing pins down what happens when the logout request fails, and nothing pins down the token-refresh path from the profile screen. I add a test that opens the edit screen, stops the server, taps the logout row (row 3 of the placeholder list), and confirms the dialog. It then waits until the latest AlertDialog's message equals the R.string.error text. It asserts that Session.load() is still non-null and that no next activity was started. The point is that a network failure must not clear the local session.

For the expired-token case, I sign in as ANNA, remember her token, have the server expire it, and open the profile. Once the view resolver count reaches 6, I expect a new token in the session, the first row's author name to read "Анна", and no dialog shown. That shows the request was refreshed and replayed without the user noticing. This test relies on helpers like expireTokens and getViewResolverCount, which probably need a check that they exist or need adding.